The video list adapters carry naming leftovers that make them harder to read and keep consistent. In PunjabiVideoAdapter and its sibling adapters, the progress spinner field in each ViewHolder is spelled "progrss". The constructor parameter for the video list is called "modelArrayList" or "mySearchVideo", while the field it fills is "videoData". I'd like the spinner field spelled properly and the constructor parameter named after the field it sets, the same way in every adapter. Nothing visible to users should change, and the layout files should be left alone.

Right now PunjabiVideoAdapter stores the incoming list in videoData, but the constructor parameter is modelArrayList. Its ViewHolder declares a ProgressBar named progrss and binds it with findViewById(R.id.progrss). onBindViewHolder shows that bar before the Glide thumbnail load starts. Both onLoadFailed and onResourceReady hide it and return false so Glide still handles the target. SearchVideoAdapter, MoreVideoAdapter and CategorySearchVideoAdapter follow the same pattern under the same names, except that CategorySearchVideoAdapter's constructor parameter is mySearchVideo. MoreVideoAdapter even assigns videoData without "this.", so the naming varies from file to file.

The plan is to rename the Java field to progress everywhere it is used: the declaration, the findViewById assignment, and the three setVisibility calls in bind. The constructor parameter becomes videoData, assigned with this.videoData = videoData. I'm leaving the resource id R.id.progrss unchanged. Renaming it would mean editing the item layouts and anything else that refers to the id. That is a wider change with more chance of a missed reference, and it isn't needed to tidy up the Java side. Shadowing the field name with the parameter is ordinary Java, but the "this." prefix is then required. That matters most in MoreVideoAdapter, where a bare videoData = videoData would quietly assign the parameter to itself and leave the field null.

The other adapters get the same edit so they stay in step. Any other class that reaches into a holder's progrss field, if there is one, needs a look before I finish. The compiler will catch it either way. Behaviour should not change. A useful check is that the spinner still shows on bind and hides after both success and failure, including for recycled rows and cache hits. It's also worth confirming that each adapter's item count and bound data still come from the list passed to the constructor.